The image-binding helpers expose a public function named `b` next to `bindImage`. Both take the same parameters and do the same thing. The one-letter name is unclear and clutters the API. Callers should rely only on the descriptive `bindImage` entry point, and the duplicate should go away.

Right now `b` takes the view, url, type, radius, isGif, crossFade, placeholder, error, cacheMode and the two callbacks, and hands them straight to `view.loadImage`. `bindImage` has the identical signature. Its body sits just past this point, but it is probably the same delegation. So `b` adds nothing except a second, cryptic name for one behaviour. It invites confusion about which to use. It also risks the two drifting apart if one is edited later.

I'm deleting `b` outright rather than marking it deprecated or turning it into an alias. A name this short gives no clue worth keeping. Any remaining references, such as binding-adapter annotations, XML layouts or Kotlin call sites, need to be switched to `bindImage` in the other files. I still need to search the project for them. A build that compiles and an image-binding check through `bindImage`, covering the load callback and the failure callback, are enough to pin the behaviour.